The image-and-text grid (list type 3) is still a placeholder and shows nothing. It needs its real content: the page's actions as an option list beside a three-column grid of items that loads further pages on scroll. Its update step still stores the wrong field of the page result and hands the result to the screen the wrong way.

Today GridUpdateTask handles a non-empty grid by passing the result's nextPage to setLastPosition, and an empty grid by handing nextPage to setEmptyPage. Then it clears busy, calls handleResult on the activity and dismisses the progress dialog. The view it updates now keeps a list of ActionItem actions and a separate options list, meaning the actions of the page that found the grid empty. So what matters here is the page's actions, not a position. A non-empty grid should only store them through setActions, and an empty grid should give them to setEmptyPage so the option list can show them. Writing nextPage into lastPosition would mix up scroll tracking with paging.

The activity call becomes applyData, to match GridLoadCallback.refresh, which makes the same switch. GridLoadTask moves from fetchPage to loadListInfo and checks result.success instead of failed. Probably every other caller of handleResult and nextPage needs the same check. A test should cover two cases. With feed or grid items present, the actions are stored and the empty page is not shown. With both lists empty, setEmptyPage receives exactly result.actions, and applyData runs before the dialog is dismissed.